The web view client that checks service-id mismatches is hard to read and maintain. It refers to its collection helpers and its fragment manager through short, opaque names like `bd`, `bh`, `ds` and `android.support.v4.app.ab`, with method calls like `.b(...)`. Neighbouring classes in the app are moving to the readable library names at the same time.

This class should use those same readable names too, so the code can be understood, reviewed and changed safely. Its behaviour must not change: same constructor contract, same listener list, same log parameters for every event.

Today the class builds its logging parameters with a builder from `bh.g()`, chains `.b(key, value)` to add entries, and calls `.b()` with no arguments to produce the final map. It keeps its listeners in a list made by `ds.a()`. It stores a fragment manager typed as `android.support.v4.app.ab`, which the constructor also takes. Nothing in these names tells a reader that the builder makes an immutable map or that the list is a plain mutable list. The same `.b` name means both "put" and "build", so the code is easy to misread. That is the whole problem. The logic is fine, but it cannot be read.

The fix is to use the names the library already exposes. `ImmutableMap.builder()` with `put` and `build` replaces the `bh`/`bd` pair. `Lists.newArrayList()` replaces `ds.a()`. `FragmentManager` replaces `ab` in both the field and the constructor parameter. I could wrap these in local helpers or aliases, but that would only add another layer to decode. The other classes being converted in step, such as the base fragment and the main activity, use the library names directly, and this class should match them.

`buildLogParams` still returns a builder rather than a finished map, and I keep that shape. The service-id mismatch path depends on it: it takes the base builder, adds `mismatched_service_id` and `referrer`, and only then builds. `buildLogParamsMap` simply builds the base set.

The entries must stay exactly as they are:
- `url` is the extracted host for https URLs and the full URL for http.
- `https` is "1" or "0".
- `service` is the service name.
- `service_id` is added only when `serviceId` is not null.

Null values and duplicate keys probably behave as before, since the underlying builder type is the same. Even so, a null service name would fail at `put`, and that deserves a quick check rather than an assumption.

Changing the constructor's parameter type to `FragmentManager` is source-visible. Every caller that passes the fragment manager needs a look to confirm it already passes that type or is being converted at the same time. The main activity now obtains its manager through `getSupportFragmentManager()`, which fits. Callers that read `listeners` or consume the log maps should need no change, because the runtime types are the same.

A test should pin the log parameter map for a few URLs:
- an https URL reduced to its host, with `https` set to "1";
- an http URL logged in full, with `https` set to "0";
- a case with `serviceId` null, so `service_id` is absent;
- a case with `serviceId` set, so it is present.

It should also drive the mismatch path and check two things. When the id in the URL differs, `SERVICE_ID_MISMATCH` is logged with the base keys plus `mismatched_service_id` and `referrer`. When the URL has no matching parameter, the id reported is "null", and the referrer is "null" before any page has loaded.